When someone taps a push notification after the app's process has been killed, the receiver crashes, because it looks up the top running task and there is none yet. The tap should still open the page. It should be treated as not running in the foreground, and the started screen should carry ISTOP false.

Right now JpushReceiver.isRunningForeground takes am.getRunningTasks(1).get(0).topActivity without checking the result. If the process has just been started by the notification tap, the list can be empty, so get(0) throws. The receiver then dies before it starts any activity. The fix is narrow: keep the list, and if it is empty return false. An empty list means none of our activities is on top, so "not foreground" is the honest answer. That sends the tap down the same path as a cold start. I'd rather guard this one spot than wrap the receiver in a broad try/catch, because a catch would also hide real faults and would leave the foreground decision unclear.

In PushPrintTest I'll add a case that sets the shadow ActivityManager's tasks to an empty list. It then sends NOTIFICATION_OPENED with a url extra. It asserts that an activity is started and that its ISTOP extra is false, defaulting to true, so a missing extra also fails.